Nothing covers the full path a driver takes to pick up a big order from the 待提货 waybill list. The driver picks their carrier company, taps a row, reads the goods sheet, takes the order, chooses a truck, enters weight and count, and confirms. At the end a bill must exist for that order with the chosen plate and weight. Today this only works if someone clicks through it by hand, so any break in the chain goes unnoticed. We want an automated check that runs the whole path and confirms the bill that comes out.

The waybill list test class already exercises the 待提货 page. For example, it confirms goods through SharedUi.tap(goods, "确定") and waits for bulkIds(pickup) to empty. No test follows a pickup row all the way to a new bill. The goods sheet that a row opens is a dialog activity, GoodsInfoDialog. Its take button hands the order back to the list through an event and closes, and the list then checks the order and starts ChoseCarrierTruckDialog. After that comes TruckAcceptBigDialog. Each step has its own handoff, which is why I want one test that covers the whole flow.

I start from waybillMode() and set up the preconditions the list probably enforces before it lets a driver take another order. The driver's existing bill b1002 is set to billStatus 300 so it counts as arrived. The GPS provider is enabled on the shadow LocationManager, and the carapp.location system property is set so a position is available. Next I click mTitleTv and submit the option picker, then wait until AppUserPreferenceUtil.getKeyCompanyId() is "c2001". That makes the list load that carrier's big orders. I wait for "k3001" to appear in bulkIds(pickup) and tap that row by its index rather than a fixed position.

Robolectric doesn't launch started activities on its own. So I build GoodsInfoDialog from the intent HomeUi.started(pickup) returns, and I do the same for the truck picker. On the goods sheet I assert that mInfoTv starts with "顺达物流\n煤炭 500.0吨". That ties it to the company, goods and weight layout in showOrder. After clicking mAcceptTv the sheet must be finishing. The list's checks are asynchronous, so I wait on peekNextStartedActivity() rather than asserting straight away.

Timing is the tricky part. In the picker I wait for carCapacityAdapter to have data, tap the "A12345" row, and then sleep 900 ms before clicking mCaseTv. The permission screen only lets one request through every 800 ms, and the earlier grant would otherwise block this one. SharedUi.allowPermissions grants the request, and SharedUi.next gives me the TruckAcceptBigDialog. I set weight to 30 and count to 1, then sleep again for the same reason. The main page already shows a contract-tip dialog. I keep a reference to the latest dialog before clicking, and then wait for a different dialog that shows "确定". Without that check, the test could tap the wrong dialog.

The new test needs imports for Dialog, LocationManager, the three dialog classes, AppUserPreferenceUtil and ShadowDialog. The MainActivity test gets a parallel grab-plan test that uses the shared-capacity adapter. That test is separate, but it relies on the same helpers. I could assert on intermediate UI state only, but the meaningful outcome is on the server.

So the test ends by finding the bill in server.data's "bills" array by bulkId "k3001". It asserts vehicleNumber "京A12345", which confirms the plate prefix is added. It also asserts goodsWeight 30.0 within 0.001, which confirms the typed weight reaches the backend.